The key-code names in the editor do not match the physical keys. The constant called keyBack is actually the right soft key, and the one called softKeyRight is the END key. Handlers such as the options screen's select and back checks are misleading to read. Names should say which key they mean, and what each key does should stay the same.

In the options screen's keyPressed, select fires on keyBack or keyFire, and "back to menu" fires on softKeyLeft or softKeyRight. In EditorCanvas, softKeyRight holds -12 and keyBack holds -4. On the target phones -4 is probably the right soft key and -12 is probably END, so the names are swapped relative to the hardware. Anyone reading the handlers would think the right soft key cancels, when it really selects. The MainMenuCanvas comment about "standard and alternate soft-key codes" rests on the same confusion.

I am renaming the constants in EditorCanvas rather than changing their values. -12 becomes keyEnd, -11 becomes keyCall, and -4 becomes softKeyRight. Every handler then refers to the same numeric codes under honest names, so behaviour should not change. Every canvas that tests these keys has to be updated together, including the file browser's routed select call. A test should confirm that -4 and fire still select, and that -1 and -12 still return to the menu.